When the tl_textSize attribute is not set, the divider tab layout's tab text comes out much larger than intended. The default should match the 14sp dimension resource the widget already looks up, so tabs render at the expected size without each screen having to override it.

Right now the constructor reads DimenRes.ui_sp_14 with getDimensionPixelSize, and the result is already in pixels because the sp unit has been applied. That pixel value is then passed through ResourceUtil.spToPx as though it were still an sp count. So the scaled density gets applied twice, and the fallback for mTextsize grows with the font scale a second time. Layouts that set DividerTabLayout_tl_textSize explicitly don't hit this, because ta.getDimension already returns pixels.

The fix is to use tabTextSize directly as the default for ta.getDimension. I'm keeping getDimensionPixelSize rather than switching to getDimension, because that is the smallest change and still gives a correct pixel default. mTextsize is probably later applied as a pixel size, which I should confirm. A test should check that with no attribute set, mTextsize equals the pixel size of ui_sp_14 at more than one font scale.